When a batch CSV row has a non-numeric value in an integer column (for example "five" in userLicenseCount), parsing blows up with a raw NumberFormatException. Instead it should report a field-level parse error with an invalid-number code, as bad enum values already are, and still apply the row's other valid fields.

Right now the Integer branch of BatchColumnProcessor calls Integer.parseInt on the trimmed value without guarding it. Blank input maps to null, but text like "five" throws NumberFormatException. That exception escapes as a generic runtime failure, not as a structured batch error the caller can report per column. Other branches, such as the enum handling, already produce BatchColumnException with a parse-error code. I'll catch NumberFormatException around the integer parse and throw BatchColumnException built from BatchBeanError.parseError(), with error code "invalid_number", the column name as the field, and the original untrimmed value. I'm wrapping only this branch, not the whole method, so that unrelated failures don't get mislabeled as number errors. Blank values should still give null.

For the test, updating a BatchedCustomer with userLicenseCount "five" should yield exactly "userLicenseCount:batch.parse_error.invalid_number". I should also check that accessHistoryActive "true" is still set on the bean, which shows the bad column doesn't stop the rest of the row from being processed.